The audience step of the ask wizard only works when AskQuestionActivity is its host, because it casts getActivity() to that activity. The same wizard also has to run inside the launcher's Ask tab. When it is hosted there, pressing Next on the audience step has to store the segmentation body and move the wizard forward, just as it does in the standalone activity.

Today the Next click listener checks getActivity() for null. It then casts the result to AskQuestionActivity, writes body into askQuestionData through setSegmentationRequestBody, and calls moveForward. When the steps live inside the Ask tab's wizard fragment, the enclosing activity is the launcher, so that cast fails. The other steps (question, sample, preview) are getting the same treatment. They switch to the new AskQuestionHost interface and its static of(Fragment) lookup, which picks the parent fragment when that is the wizard and otherwise the activity. I'll match them by adding a small private host() helper and using getAskQuestionData() in place of the public field. A shared base class or a second explicit cast for the tab would spread host knowledge across every step, so I'm not doing that.

I'm keeping the getActivity() null guard. of() still casts the activity and returns null once the fragment is detached. If the step sits under the tab, the activity is probably not a host, so this only works when the parent fragment really implements the interface. A test should run the step inside both hosts and check that Next stores the segmentation body and advances exactly once.